The shared title bar view has no way to set its right-hand text label from a layout file. Each screen that needs a word there has to set it in code. Screens should be able to declare that word directly in XML on the title bar.

Right now the TitleLayout constructor inflates the title bar and looks up titleText, optionText, rightImage and the return image. It then wires up the click listener. The AttributeSet it receives is never read, so any custom attribute a layout puts on the view is ignored. The TextView with id iv_right_word can only get its text in code.

I'll read a styleable named TitleLayout in the constructor, using context.obtainStyledAttributes with the incoming attrs. I'll take the right_word string from it, pass that to iv_right_word, and recycle the TypedArray right away. That styleable and its right_word string attribute probably still need declaring in the attrs resources, because the reference won't compile otherwise. I'd rather do this than add another setter, because the point is to let layouts set the word declaratively.

If a layout omits the attribute, getString returns null. setText(null) then shows an empty label, which is fine. A test should inflate the view with and without right_word and check the text of iv_right_word in each case.